The widget settings UI code is hard to read and maintain. It reaches theme values, layout policies, arrangements, the row weight modifier and the icon composable through short names like `G.A1_2`, `G.z1_2`, `G.C`, `G.E_2`, `G.V_2`, `s.i_2`, `s.u_2`, `s.e0_2` and `s.f0_2`. Nobody can tell from the source that these are the color scheme, the typography or a column measure policy. The code should refer to the standard Compose Material3 and foundation layout APIs by their real names. Rendering and composition behaviour must stay exactly as they are. The sibling UI screens and rows need the same cleanup.

In the widget settings lambda, each kind builds its layout by hand. A column or row measure policy comes from `ColumnKt.columnMeasurePolicy` or `RowKt.rowMeasurePolicy`, and a modifier is materialized and set on the node. Theme values come from `composer.consume` on a composition local. The results are stored in variables typed as `s.u_2` and `s.e0_2`. The arrangements are `s.i_2.Top` and `s.i_2.Start`. The color scheme local is `G.E_2.LocalColorScheme`, cast to `G.C` before reading `primaryContainer`, `onPrimaryContainer` or `onSurfaceVariant`. Typography comes from `A1_2.LocalTypography`, cast to `z1_2` before reading `bodyLarge` and `bodySmall`. The icon tile calls `G.V_2.Icon`, and the info column's weight comes from `s.f0_2.weight(1.0f)`. The meaning of these names is unclear from the code itself. Only the fields read off them (`primaryContainer`, `bodyLarge`, `weight`) hint at what they are.

The real problem is readability. A reader has to infer from usage that `G.C` is the Material3 `ColorScheme` and `z1_2` is `Typography`. Any change to theming or layout here is guesswork. The fix is to point every one of these references at the named types:
- `ColorScheme` / `ColorSchemeKt.LocalColorScheme`
- `Typography` / `TypographyKt.LocalTypography`
- `IconKt.Icon`
- `Arrangement.Top` and `Arrangement.Start`
- `ColumnMeasurePolicy` and `RowMeasurePolicy`
- `RowScopeInstance.weight`

The imports change to match, and the two single-letter imports go away.

I keep everything else byte-for-byte the same. That covers the `$changed` flag values such as 432, 196608, 48 and 0, the default masks like 65502 and 65530, and the order of `consume`, `start` and `end` calls. Reordering anything would shift slot positions or change what counts as changed. I am deliberately not restructuring the hand-built layout into higher-level `Row` or `Column` calls, even though the repeated policy, key-hash and `materializeModifier` blocks invite it. That would change group structure and is a separate, riskier job.

A few spots need care.
- **Arrangement variable types.** The arrangement locals are still declared as `s.d_2` and `s.b_2`. I need to check that `Arrangement.Start` and `Arrangement.Top` are assignable to those declared types. If not, the declarations should become the matching arrangement interfaces.
- **Casts after `consume`.** These casts must match what the provider actually supplies. A mismatch fails only at runtime with a `ClassCastException`, not at compile time.
- **The weight modifier.** It must still be the receiver-scoped weight from the row scope, not a column one, since it sits inside the row.
- **Remaining unclear call.** `G.r_2.k` stays in place for setting the composite key hash. Its identity still needs a look.

The same renaming runs through the other UI files: the practice screens, the status row, the word-of-the-day lambda and probably more. In practice screens, `StyledText` takes a `ColorProducer` where it used to take `G.K_2`. Its callers must agree on that parameter type. Other files still referencing the old names need the same treatment, or the build will mix both sets.

For tests, a compose UI test of each settings kind should pin the visible result:
- the icon tile uses `primaryContainer` behind an `onPrimaryContainer`-tinted icon;
- the title is semibold `bodyLarge`;
- the body text is `bodySmall` in `onSurfaceVariant`;
- the info column takes the remaining row width through its weight.

Screenshot comparisons before and after would catch any drift in colors, typography or arrangement. A recomposition count check around a toggle row would confirm that the group keys and flags were left intact.